Several Robolectric tests each set up the device's location by hand. Each one grants the location permissions and simulates a GPS fix, and the details differ from test to test. Tests should put the device at a position in one consistent way, so that location setup stays uniform and short.

In ObservationsTabTest, nearestStationSearchGraphsAndLastStation grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on AppRunner.app, enables location on the LocationManager shadow, and simulates a GPS Location without a time. The widget, front-page and crowd-sourcing tests repeat the same steps with small differences: one grants only fine location, and some set a time while others don't. A fused-client shadow reads its fixes from the GPS provider, so a missing timestamp or a missing coarse grant could quietly change behaviour between tests. I'll give AppRunner one placeAt(lat, lng) that grants both permissions and simulates a timestamped GPS fix.

This test still needs setLocationEnabled(true). That call is specific to it, so it stays here and doesn't go into the shared helper. The Manifest and Location imports then become unused. ShadowLocationServices is moving into robolectric.properties, so the widget test's @Config goes too. The test should still await nearestTemperature at 55.62, 12.64.